The field serializer picks how to encode and size each value by switching on the numeric position of its FieldType. The cases are bare numbers from 0 to 17, and only a comment ties them to the enum's declaration order. That makes the code hard to read: you cannot tell which case is ZigZag or which is a group without counting enum constants. It is also fragile. Reordering or inserting a FieldType constant would quietly send values to the wrong encoder. Both the write path and the size path should name each field type directly, with encoding behavior unchanged.

Today both the routine that writes a field and the routine that computes its size run `switch (type.ordinal())` with integer labels. The write path carries a comment saying the cases follow FieldType's declaration order. So 0 is the double path (raw long bits written as fixed64), 1 is float, 2 and 3 are 64-bit varints, 4 is `writeInt32`, 7 is the single boolean byte, 8 and 11 are the length-delimited string and bytes paths, 9 is a group written through `MessageImpl.writeTo`, 13 is enum, and 16 and 17 are the ZigZag encodings. The size routine mirrors this with the same numbering.

The trouble is that the enum's order is the only key. Nothing but that comment stops someone from adding a constant in the middle of FieldType, and if that happens every later case silently encodes with the wrong wire format. The sizes would drift the same way. Reading the code is also needlessly slow, because each number has to be mapped back by hand.

I want to switch on the enum itself and label each case with its constant: DOUBLE, FLOAT, INT64, UINT64, INT32, FIXED64, FIXED32, BOOL, STRING, GROUP, MESSAGE, BYTES, UINT32, ENUM, SFIXED32, SFIXED64, SINT32, SINT64. Before I commit to that mapping I have to check FieldType's actual declaration order against it. The comment promises the match, but the whole point is not to trust the comment. A larger redesign would move encoding and sizing into methods on FieldType. That would touch the enum and probably other callers, and it mixes a behavior change into what should be a pure readability fix. So I keep the switch shape and every case body exactly as they are. That includes the pairs that happen to be identical, such as INT64 and UINT64, and FIXED32 and SFIXED32. Naming them separately documents which proto type each one serves, which is the point of the change. The comment about declaration order goes away because it no longer describes anything.

For edge cases: a null `type` already throws from `ordinal()`, and an enum switch throws on null as well, so that behavior does not really move. I also need to confirm that whatever follows the SINT64 case in each switch, such as a default branch or fall-through handling, still pairs with the renamed labels. In the size path I leave the oddities untouched: the bare `((Double) object).doubleValue()`-style unboxing calls that act as type checks, `throw null` for a LazyValue message, and `computeSize(null)` for groups. This change should not alter them.

Nothing else in this file should need to change. Other classes in the same sweep get the same treatment, with literal constants replaced by their named Android equivalents, but those are independent edits.

A test should pin down that the encoding is unchanged for every FieldType. For each type, write a representative value and compare the bytes against known encodings. Then check that the computed size equals the number of bytes actually written, including the group case whose tags are counted separately. A few values are worth asserting by name: a negative INT32 takes ten bytes, SINT32 of -1 takes one, and a UINT32 never exceeds five. A test that iterates over every FieldType value would also catch a future constant that neither switch handles.